On the view-order screen, push updates only work after the user first picks "全部" in the filter popup. Also, a new-order push adds a tab that does not open the new order. The screen should start unfiltered, and a pushed order should be reachable from its new tab.

Right now `mFilter` is declared with no initial value, so it starts at 0. That is probably not `FILTER_ALL`. Until the user opens the filter popup and taps "全部", the activity behaves as if some other filter is active, and the order-change push path appears to depend on that. The legacy test works around this by clicking through the popup first. Starting `mFilter` at `FILTER_ALL` makes the default state match what the UI presents, and the workaround steps in the test can go.

For new orders, the handler adds a radio button to `mNavRG`, appends the order to `mDayOrderList`, and then calls only `notifyDataSetChanged()`. I suspect the adapter holds its own copy or its own state, so the new tab has nothing behind it. Calling `mViewOrdersAdapter.updateOrderList(mDayOrderList.getList(), this)` re-seeds the adapter the same way the initial load probably does, which is better than patching adapter internals. I still need to check that `updateOrderList` keeps the current page.

The tests should cover three things. An order-change push with no filter interaction must show the new address. A new-order push must create a tab (table "8"). Clicking that tab must show that order's delivery address.